The MainActivity listener and callback classes hold their enclosing objects in fields named this$0, this$1 and this$2. That makes a chain like this$2.this$1.this$0 unreadable. Rename those back-references to names that say what each enclosing object is, without changing behavior.

Each anonymous-style helper of MainActivity stores its outer object in a synthetic-looking field. MainActivity$26$1$1 keeps its MainActivity$26$1 as this$2 and launches CashDepositRechargeActivity through this$2.this$1.this$0. Nothing in that chain says it runs from the pay button of the deposit prompt up to the activity. I am naming each field for the role of what it holds. The MainActivity reference becomes activity. MainActivity$26, the deposit prompt, becomes depositPrompt. MainActivity$26$1, the pay click, becomes payClick. MainActivity$30 becomes startLoad and MainActivity$2 becomes unreadCheck. I am renaming these consistently rather than adding accessor methods, because the fields are already package-private and final, and readers follow them directly.

Every class that reads an outer field has to change together, or the chains stop compiling. That covers MainActivity$26, $26$1 and $26$2, $30 with $30$1 and $30$2, and $2 with $2$1. The $30$3 and $30$4 classes probably need the same treatment and still need a look. The class-level comments that mention this$0 or this$1 need updating too. The static ELibrary initializers stay as they are. A compile plus a check that the deposit pay button still opens the recharge screen is enough.